Several things go wrong with evidence images on the official-intervention application screen. Removing a thumbnail from the grid deletes the photo file from the phone. Submitting with no images leaves a loading dialog on screen that cannot be closed, so nothing is sent. When compression fails, the user gets no message. When an upload fails, the wrong image can be dropped, the selected-path list falls out of step, and the grid and its count are not refreshed. Removing an image should only unselect it. Submitting with no images should work. Failures should be reported and handled cleanly.

Today `onItemClick2` reads the "path" entry of the chosen item, wraps it in a `File`, and calls `delete()` if the file exists. Only after that does it remove the entry from `imageItems` and `selectedPaths`. Those paths point at the user's own pictures, so unselecting a thumbnail destroys a real photo. The grid entry is all that needs to go. The file handling is not needed for that, so I drop it and keep the paired list removals as they are.

The submit handler shows `loadingDialog`, clears `uploadedUrls`, and then loops over `imageItems`, compressing each image with Luban and uploading it. `submitApplication` is only reached through that upload chain. With an empty list the loop never runs, and the dialog is not cancelable, so the screen is stuck. The smallest fix is to check `imageItems.isEmpty()` first and call `submitApplication("")` directly. I still need to confirm that the empty string is acceptable as the images argument and that `submitApplication` dismisses the dialog itself. When the list is empty the loop body does nothing, so no other guard is needed.

The compression `onError` callback dismisses the dialog and logs, but the user sees no reason why nothing happened. I add a toast, "图片压缩失败", using the same `setText`/`setGravity`/`setDuration`/`show` pattern the class already uses. One thing still needs a look: `toast` is reassigned inside `uploadImage`. If compression fails before any upload has run, the field may not be initialised yet, so I need to check where it is first created.

The deeper bug is in `uploadImage(base64, n)`. The index `n` is captured at submit time, and both failure paths call `imageItems.remove(n)`. Uploads finish asynchronously and in any order. After one failure removes an entry, every later index shifts, so a second failure can remove a different image or throw for an out-of-range index. Neither path touches `selectedPaths`, which breaks the index alignment that `onItemClick2` depends on, and the adapter is never notified. I could sort the indices or adjust them after each removal, but tracking removals across callbacks is fragile. Instead I capture the item map itself, `final Map<String, Object> item = imageItems.get(i)`, and pass it to `uploadImage`.

A new private helper finds the item with `indexOf`. If it is still present, the helper removes that index from both `imageItems` and `selectedPaths`, updates `certificateCountView` to "上传凭证(n/8)", and calls `imageAdapter.notifyDataSetChanged()`. Both the parse-error branch and the Volley error listener use it. The `index >= 0` check covers an item the user already removed by hand. One edge case matters here: `indexOf` relies on `Map.equals`, so two items with identical contents would match the first one. That is probably harmless, because entries differ by path, but I should check whether the same image can be added twice. The count text format should match what `onItemClick2` and `onActivityResult` already write, and I should confirm it does.

A test should check several things. Removing a thumbnail leaves the underlying file in place. Submitting with no images reaches `submitApplication` with an empty string. A compression error shows the toast and dismisses the dialog. The main case is two failed uploads completing in reverse order: afterwards exactly those two items are gone, `imageItems` and `selectedPaths` have the same length and stay aligned, the counter reflects the new size, and nothing throws.